When a unit setting is rebuilt from stored JSON, its cached value can end up in the shared unit cache under a null key instead of under the unit it belongs to. Unit lookups then miss it, and unrelated entries can collide. Separately, settings text that is not valid JSON should cleanly parse to no settings at all.

`UnitSetting.fromJson` probably writes into `CacheHolder.unitCacheValues` before the unit id is known, or reads the id from a field the JSON does not carry. With an empty `JSONObject` the key comes out null, and that entry is what leaks. I want the cache value keyed by the unit the setting belongs to. When there is no unit id, nothing should go into the map at all. I prefer that to inventing a placeholder key, which would hide the problem and still mix up units. `VideoSettings.parse` also needs a look. Given garbage input, it should catch the parse failure and return null rather than throw or hand back a half-filled object. Callers that already treat null as "no settings" then keep working.

The tests should pin down both behaviours. The first removes any existing null key from `CacheHolder.unitCacheValues` so earlier tests cannot pollute it. It then restores a setting from an empty object and asserts that no null key appears. The second asserts that parsing "not json" yields null.